When the commons-fileupload RequestContext adapter wraps an HttpEntity, getCharacterEncoding returns the wrong thing. It returns the entity's Content-Encoding value (such as gzip) and not the charset. Multipart field names and values should decode using the charset declared in the request's Content-Type, for example "multipart/form-data; boundary=...; charset=UTF-8".

Right now getCharacterEncoding in RequestContextImpl reads httpEntity.getContentEncoding() and returns that header's raw value. Content-Encoding describes transfer compression like gzip or deflate, not a character set. So fileupload either gets null or a bogus name such as "gzip" where it expects a charset. The charset is actually a parameter of the Content-Type header. I'll take httpEntity.getContentType() and let HttpCore parse it through getElements(). On the first HeaderElement I look up the "charset" parameter with getParameterByName. This is better than splitting the header string by hand, because quoting and whitespace are already handled.

There are edge cases to cover. If there is no Content-Type header, no elements, or no charset parameter, the method returns null as before, and fileupload falls back to its default. Tests should check three things. A Content-Type with charset=UTF-8 should yield "UTF-8". One without a charset should yield null. A request that has only a Content-Encoding of gzip should no longer return "gzip".